Saving playback progress in the resume logic fails to build against the watch-history entity. It uses the field names id, thumbnail and lastWatchedAt, but the entity names them contentId, poster and timestamp. Progress, continue-watching and history must save and read back correctly.

Right now ResumeManager builds a WatchHistoryEntity with id, thumbnail and lastWatchedAt. The entity and its DAO work in contentId, poster and timestamp. The generated binder reads entity.contentId, entity.poster and entity.timestamp, and the queries filter on contentId and order by timestamp. So this constructor call is the mismatch. I am renaming the three arguments to match the entity instead of renaming the entity back, because the Room schema and every query already use the new names. Renaming the columns would mean touching the DAO and probably the database schema as well. The values stay the same: title falls back from episode to content to "Unknown", poster prefers the content poster over the episode thumbnail, and position is zeroed for completed or LIVE items. Other call sites that read entries, such as continue-watching consumers, probably still use the old property names and need a look.

A Robolectric test should save a series episode, a movie past 95%, and a live item. It should then check resume positions, the continue-watching row's contentId, poster and seriesId, that a later save keeps the stored audio track and speed, and that pruning past 100 entries drops the oldest.